When `portal.config` names a bare file name with no directory, such as a file in the working directory, the configuration does not get the right config base folder. It should resolve to the working directory. Concurrent first calls to `getInstance` should also share one parsed configuration.

Right now `init` builds a `File` straight from the `portal.config` property. After parsing, it probably derives the config base folder from that file's parent. For a bare name like "portalConfig-copy.xml", `getParentFile()` on a relative `File` returns null, so the base folder likely comes out null or fails. Turning the `File` into its absolute form before use fixes this at the source. The parent is then always the real directory, and I don't have to special-case a null parent where the folder is computed. Opening the `FileInputStream` on the absolute file reads the same file, so nothing else should change.

`getInstance` does an unguarded null check on `portalXmlConfInst`. Two threads arriving first could both parse and one could overwrite the other. Making the method `synchronized` is the simplest fix for a one-time lazy init.

The test should copy the config to a bare file name in the working directory and point `portal.config` at it. It should then check that `newInstance()` reports `new File("").getAbsolutePath()` as `getConfigBaseFold()`, and restore the property and delete the copy afterwards.